The binding adapter class in the stylebinding package is called TextColorBindingAdapter, but its own doc comment says it holds binding adapters for the look of an event row. What it actually does is draw an event's colour line, strike text through and set the day-type icon. These are not text colours, so the name sends readers looking in the wrong place. Rename the class so the name matches that role. Every month-view and mini-month-view event row binding should keep working exactly as before, with no change in how rows look or behave.

Today the month-view event row binding, LayoutMonthviewEventItemBindingImpl, imports stylebinding.TextColorBindingAdapter and calls three static methods on it from its executeBindings-style code. It calls bindLineColor for tvLine with the event's mDisplayColor. It calls bindStrikethrough for both itemAgendaStartTime and itemAgendaEndTime with the strikethrough flag. It calls bindDayTypeIcon for mboundView5 with the day type. The mini month view binding calls bindLineColor the same way. The class's doc says "Binding adapters for the look of an event row". The name TextColorBindingAdapter fits only a small part of what the class does, and that is the whole problem.

I'm renaming the class to EventRowBindingAdapter and keeping it in the stylebinding package, with the same method names and signatures. Another option is to split it into separate line-colour and strikethrough adapters. That would spread three small, closely related row helpers across several classes for no gain. A plain rename keeps every call site a one-token change and keeps the behaviour identical.

Every reference has to move with the class. In this file that means the import and the four static calls, each inside its existing dirty-flag guard. Those guards use the same masks and arguments, including the null day type that bindDayTypeIcon can still receive. In the mini month view binding it means the import and the bindLineColor call. Other places may still refer to the old name, such as layout XML attributes if the adapters are registered through @BindingAdapter, other binding classes, tests or ProGuard rules. I need to search the project for TextColorBindingAdapter and update whatever turns up, or the build will break. If the adapters are registered only by attribute name, the XML itself shouldn't need to change, but I'll check that.

No behaviour is meant to change, so the most important check is that the project compiles with no leftover references to the old name. Any existing tests for the adapter should move to the new name and still pass. Those cover the line colour being applied, the strikethrough flag being set and cleared while the other paint flags are kept, and a null day type being handled. A binding test on a month-view row could also confirm that the colour line, the strikethrough on both time views and the day-type icon still appear as before.